When a ViewPager marks the record-video page visible before the fragment has been resumed, the fragment starts its camera/recording setup too early, before its view and initial data exist. This can crash or misbehave. A page made visible early should instead start once it is actually resumed.

Right now setUserVisibleHint stores isVisibleToUser in isFragmentVisible and then calls onResume() directly whenever the page becomes visible. The pager can deliver that hint before the fragment's own lifecycle has reached resume. At that point the view and initData haven't run, so the resume logic works on state that isn't set up yet. Hiding still calls onPause(), which I'm leaving as it is.

The fix is to call onResume() from the hint only when isResumed() is true. In the early case, the fragment's real onResume runs later and reads isFragmentVisible, which has already been set to true, so the camera still starts, and only once. I'd rather not add a pending flag or reorder the lifecycle, because isFragmentVisible already carries the needed information. I'll update the doc comment to describe this.

A test should cover two cases. First, a hint set to true before the fragment is resumed must not start the camera, and the later resume must start it. Second, on an already-resumed page, visibility toggles must still resume and pause it.